The client classes and ApiKey refer to the Play services options type as `Api$ApiOptions`, a name that Java source cannot resolve for a nested type. These files should name it the way ordinary Java code does, so that they compile and read cleanly.

Today ClientNotificationClient imports `com.google.android.gms.common.api.Api$ApiOptions` and takes that type in its constructor, which it passes straight to the base class `com.google.android.gms.common.api.b`. The dollar form is the binary name of a nested class. In source, `ApiOptions` is reached through its enclosing `Api`, so the import and the parameter type are both wrong as written. The simplest fix is to import `Api` and write `Api.ApiOptions`. I could import the nested type directly instead, but qualifying through `Api` keeps the outer class visible and matches how these files already write the fully qualified base class.

The same `Api$ApiOptions` spelling appears in TelemetryClient's constructor and in ApiKey's `options` field and constructor. Those need the identical rewrite, and other files probably do too, so a project-wide search for `Api$` is worth doing. Behaviour does not change, because the arguments still pass through untouched. The real check is that everything compiles against the Play services `Api` class.